In ConfirmationDialogView.setColor, the corner radius is held in a variable called `space` and the border width in one called `size`. Those names misdescribe the values and make the stroked and solid background calls hard to check. The method should read clearly, with no change in how the dialog looks.

setColor reads two dimensions, common_button_corner_radius and common_button_border_size. It stores them as `space` and `size`, then passes them to setStrokedBackground on titleText and to setSolidBackground on subtitleText. Neither name says what the value is, so it is easy to swap the radius and border arguments without noticing. I'll rename them `cornerRadius` and `borderSize` to match their resources. I'll also drop the redundant parentheses around `binding?.titleText`, since they do nothing.

The titleText call uses a plain dot after the safe call, while the subtitleText call uses `?.`. In Kotlin, `binding?.titleText` is nullable either way, so setStrokedBackground is probably an extension that accepts a nullable receiver. Switching it to `?.` would skip the call when binding is null, which changes behaviour in a cleanup, so I'll leave it alone. The argument order stays the same and no other code needs to change. Any check should confirm both text views still get the same color, border width and radius as before.